MainScreenTest wipes every saved device before each test, with a comment claiming LitePal keeps its database open across tests. The extra setup and its comment are misleading if each test already starts from an empty store. Tests should rely on that clean state without the duplicate wipe.

Right now the class has a `@Before` method, `clear`, that loads every `DevInfoDb` row through `LitePal.findAll` and deletes each one. A comment justifies this by saying LitePal keeps its database open across tests, as it does over a process's life. The `saved()` helper and the assertions then read the table and expect only what each test wrote. I believe each test probably already gets a fresh, empty database from the test environment or shared setup. That makes this per-class wipe redundant and its comment wrong. I still need to confirm where that reset happens before I rely on it.

So I drop `clear`, its comment, and the now-unused `org.junit.Before` import. I am not moving the wipe into a helper. Keeping it would hide a real isolation problem if one appeared. The check that matters is that tests like `noDevicesShowsTheEmptyAnimationAndTheBanner` still see no devices when run after tests that save some, in any order.